When a rewarded video from the Mintegral ad source grants its reward, the game's JavaScript gets the reward result "1" twice: once at the moment of reward and again when the ad closes. It should be reported once per ad, so players are not credited twice.

Today onAdReward sets value to "1", and for Mintegral it sends the result to JS right away. onAdClosed then calls WDNativePlatform.callJS(value) on every close and resets value to "0" afterwards. Because value is still "1" when a Mintegral ad closes, the same reward goes out a second time. Other ad sources depend on the close callback being the single report, so I can't drop that call. Resetting value inside the Mintegral branch would send "0" on close instead of a second "1", and it would break the rule that value holds the reward state until close. So I keep value as it is and skip callJS in onAdClosed only when value is "1" and adInfo.adSourceName is "Mintegral".

A Mintegral close without a reward still reports "0", and value still resets to "0" after every close. I'll update the comments in both callbacks to match. The tests should check that a non-Mintegral showAD, including a second tap within 500ms, produces exactly one wdNativeVideoResult('1'). They should also set the ready ad's adSourceName to "Mintegral" and check that there is still exactly one result script.